The home-screen widget does not always refresh when an OTP status broadcast (carrying "key_is_otp_on") arrives. If the in-memory active flag is false, for example after the process restarts, placed widgets go stale until something else updates them. Placed widgets should refresh whenever that broadcast arrives.

Right now onReceive in CorpLinkAppWidgetProvider passes the intent to super, then calls requestStatus only when the intent has the "key_is_otp_on" extra and widgetActive is true. widgetActive is probably a field set in a lifecycle callback such as onEnabled or onUpdate. Its declaration and setters still need a look, but if it is in-memory state it is lost when the process dies. A fresh process can then get the broadcast with widgetActive false while widgets are still on the home screen, and the update is skipped.

I'll keep widgetActive as a quick first check and fall back to asking AppWidgetManager for the app widget IDs bound to this provider's ComponentName. A non-empty array means widgets exist. I'm not replacing the flag outright: the system is the real source of truth, but keeping the flag avoids the lookup in the common case. With no widgets placed, the array is empty and nothing happens, as before. A test should send a broadcast with the extra while widgetActive is false but a widget ID is registered, and expect requestStatus to run. With no IDs registered it should not run.